When setting groups are loaded from the database, the ABS-access-only restriction is always reported as off, even for groups where it is set. Loaded groups should reflect the stored value so the restriction is actually honoured.

Right now the LOAD_ALL query in PDSettingGroup selects only groupname and password from settinggroup. In the result loop, every SettingGroup then gets setABSAccesOnly(false) hard-coded. Whatever the table holds for a group, the loaded object always says it is not ABS-only, so any check that relies on that flag never takes effect. The fix is to add the absaccessonly column to the select list and set the flag from the third column of the result set. I'd rather do that than set the flag in a separate lookup, because the query already reads this table row by row.

The column probably holds a "Y"/"N" style character, so I compare with "Y".equals(...). That way a null or any other value reads as false, which matches today's behaviour for rows that lack it. Filters are appended after "where 0=0", so they are unaffected. I still need to check whether the save path writes the column in the same format. A test should load one group stored with "Y" and one with "N" or null, and confirm the flag is true and false respectively.